The single-exercise start interval and the program start interval are two copies of the same "get ready" countdown. Each counts down from a number of seconds, beeps and flashes on each of the last three seconds, plays the done tone and final flash, and offers a Start now button. The only differences are the header, the flash patterns, and that the program one holds still while the set list is open. Keeping both in step is error-prone, so the countdown logic should live in one place. Behaviour on both screens must stay as it is today.

Today StartIntervalStep keeps a remaining count keyed on setIndex, starting from session.startInterval. A LaunchedEffect keyed on setIndex ticks it down once a second. For each remaining value of three or less it plays a tick and a short flash through flashCue. At zero it plays the done tone, runs flashComplete and calls onStart. The UI is a TimerLayout with SingleSetHeader and a Start now button wired to onNext. ProgramStartIntervalStep in the other file does the same with its own header and the programStartIntervalStepFlash functions. It also keys its effect on showNavigationSheet and returns early while the sheet is open, which is how the program countdown pauses.

I want one composable, StartCountdown, that takes the header, the set index, the seconds, a paused flag, the tone and flash dependencies, the two flash lambdas as suspend FlashController extensions, onStart and onNext. Both screens then become thin expression-bodied calls into it. Passing the flash actions as FlashController receivers lets flashCue take them directly, so each caller supplies its own pattern. The single-set path passes paused = false, so its effect behaves as before even though it is now keyed on paused as well. I prefer a paused parameter over a second pause-aware variant because the program version already shows that keying the effect is all that is needed. The doc comments for both wrappers shrink, since the cue details now belong on the shared function.

Pausing matters as an edge case. remaining is remembered per set index, not per pause state, so reopening and closing the sheet must resume from the current count rather than reset. The effect relaunches on unpause and picks up the same remaining. The other file's imports change from TimerLayout to StartCountdown. A test should confirm that both screens still tick on the last three seconds, finish with onStart exactly once, hold the count while paused, and that Start now still calls onNext.